Every time the firm data reaches the firm screen again, a new link between the tab row and the content pager is set up, and the earlier links are never released. These stale links pile up and can fight over the tab labels or leak. Only one live link between tabs and pager should exist at a time.

In the observer that reacts to loaded firm data, each emission builds a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it immediately. Nothing keeps a reference to it, so nothing ever detaches it. This block probably runs more than once per view, for example on refreshes or repeated emissions. Each run leaves another mediator still registered on the same tab layout and pager, each holding its own tab-text lambda over tabFragmentsUnmodifiable. That causes duplicate callbacks and possibly outdated titles.

I'll keep a nullable local in the view setup alongside tabsMediator, and the observer lambda captures it. Before building a new mediator I detach the previous one if it exists. Then I store the new one and attach it with also, so the value stays assigned. A local is enough because it lives exactly as long as this view setup. A field would outlive the view unless it is cleared in onDestroyView. The first emission has nothing to detach, which the null-safe call handles. The tabMode logic that picks MODE_AUTO above four tabs stays as it is. A test should emit the data twice and check that the tab count and titles match the second list, with no duplicated selection callbacks.